In the second course list, tapping entries 18 to 23 opens the right page, but the title shown on that page belongs to the next lesson. Tapping "18. What is Transport Request?" opens 18.html under the heading "18. Support Package Stack Updates – Ultimate Guid". "19. Support Package Stack Updates" shows "19. SAP Kernel Updates", and the same off-by-one continues through 23. Readers see a heading that does not match the lesson they chose, and it looks broken. Each of these entries should show its own title, the same text as the row that was tapped.

In CourseTwo's click handler, each branch tests the tapped text with startsWith and then builds an Intent to WebViewClass with two extras. The first is "webBrowserUrl", the asset page. The second is "abc", the title shown on that page. For entries 18 through 23 the URL matches the entry number, but "abc" holds the title of the following lesson. Sometimes it is also slightly different, such as "Support Package  Stack Updates" with a double space and a clipped "Guid", or "How to Configure and Test RFC Data Migration" for entry 23. Probably the title strings were shifted by one when the branches were copied.

The simplest fix is to make each "abc" value equal to the prefix the branch already checks, so the heading is exactly the text the user tapped. Another option would be to read titles from a string array by index, as Course does with course_list. But I don't know whether CourseTwo has a matching array in the same order, and moving to that would touch every branch. I'll keep the literal strings and correct only the six that are wrong. I still need to check the branches before 18 and after 23 for the same shift, since this range may not be the only one affected.

A test should build CourseTwo with Robolectric, like the Course tests do, and tap a row such as the one starting "18. What is Transport Request?". It should assert that the started Intent carries "file:///android_asset/18.html" under "webBrowserUrl" and "18. What is Transport Request?" under "abc". Checking an entry at each end of the range, 18 and 23, would guard against the shift coming back.